The room list adapter works, but its code is hard to follow. The field that remembers which row was last clicked has a one-letter name. The set-code and delete-code requests and their callbacks depend on that field, so its meaning is easy to miss. The end-time view in the row holder has a misspelled name, and the set-code signature line has a needless cast inside a string concatenation. I want these cleaned up so the adapter reads clearly. Nothing visible should change: the same rows are targeted, and the same texts and request parameters are used.

On each click, the adapter's onClick takes the ViewHolder from the view's tag and copies its position into the field x and its code TextView into the field code. It then either enters the room or shows setPassDialog. Much later, postSetCode and postDelCode call list.get(x) to get the order_id. Their success callbacks call list.get(x) again to update the bean's code, and they write the result into code. So x is the single link between a click and the HTTP work that follows from it. The name says nothing about that, which is why the field's Javadoc and the comment in onClick have to explain it.

My fix is to rename the field so it says what it holds: the row index of the last click. I am keeping it as a field and not passing the position as a parameter. The dialog's confirm handlers call postSetCode and postDelCode with no arguments, and both HTTP callbacks also need the row. Threading a parameter through would change how those pieces connect, and that goes beyond a readability pass. Every read of the old name has to move to the new one: the enterRoom call, both order_id parameters, and both setCode calls in the success handlers. The Javadoc on the field and the comments in onClick and postDelCode name the field, so I update them to match. Otherwise they would point at a name that no longer exists.

The ViewHolder's public TextView endtiem is a typo for endtime. It is declared in the inner ViewHolder class, assigned from R.id.endtime in getView, and set to the closing-time text further down. I rename all three uses. The field is public, so I still need to confirm that nothing outside the adapter reads holder.endtiem. ViewHolder is an inner class of the adapter, so it is probably used only here. The layout id is already endtime, so no resource changes.

In postSetCode, the sign is built as AppUrl.SET_CODE plus (String) SPUtils.get(context,"token",""). The cast does nothing useful inside a concatenation, because Java turns the operand into a string anyway. I drop it there. The user_id line keeps its cast, because params.put probably needs a String argument, not an Object. If the stored token is a String, the sign comes out identical. A null also becomes "null" in both forms. The one case that differs is a non-String value stored under "token". The cast would have thrown there, and now toString is used. Since the default is "", the stored value is probably always a String, but that is worth a quick look at SPUtils.

None of this should change runtime behavior. The same row index is stored at the same moment, and it is read at the same points in both request builders and both callbacks. The same view is found and filled with the same "关  闭 时 间：" prefix. The request parameters also keep their names and values. Other oddities nearby, such as the comment about trimmed versus raw text in the code parameter, are separate concerns, and I am not touching them in this pass.

A test should check that nothing moved. Clicking the set-code button on row N and confirming should send row N's order_id and store the new code on item N. The same goes for the delete path, which should clear item N's code. The end-time text should still show the closing-time prefix followed by getEndtime(). Finally, the sign parameter for SET_CODE should be unchanged for a given token string.